Shared helpers such as the view visibility extensions and subscription/span resource helpers are imported from scattered, inconsistent packages across the app. This makes it hard to find the canonical version of each helper and keep call sites uniform. This file and others should import them from consolidated locations.

This file pulls setVisible from com.selvoza.framework, and applyColorSpan and isPlayerSubscribed from a bare resources package. Other files import the same helpers from views, common, or app. The same extension therefore lives under several package names depending on the caller. The consolidation puts view extensions under app.view and resource helpers under app.resources, so I am pointing this file's imports there. The bodies do not change. Only the import lines move, and call sites should resolve to the same signatures.

I am keeping setGoneOrShow, BitmapUtil and setDebouncedClick on their current packages for now. The related files also leave helpers like setVisibleOrGone, setInvisibleOrShow and setTextSizeSp where they are, so this pass is partial. I still need to check that app.view.setVisible has the same receiver and parameter shape as the framework version. Otherwise the call sites could silently pick a different overload. A compile of the module is the real check. There is no behavioral test to add beyond confirming that visibility and subscription gating still behave as before.